The hashing and string-building helpers that SeriesForList relies on live in utility classes named `Outlines` and `BuilderOutlines`. Those names say nothing about what the helpers do, so anyone reading `hashCode()` or `toString()` has to open the helper to learn that it mixes a string into a hash or appends a labelled field. The helpers should be grouped under names that say they deal with strings and string formatting, and every caller, this model included, should use the clearer names. The hash values and the `toString()` output must not change.

In SeriesForList, `hashCode()` folds the ids and nullable fields into a running value with factor 31. For the two String fields, `playlistName` and `name`, it calls `Outlines.addHash(seed, 31, value)`. `toString()` opens with `BuilderOutlines.newBuilder(id, "SeriesForList(id=", ", playlistId=")`, continues with `BuilderOutlines.appendLongAndText`, and appends the stalkerType/name pair through `Outlines.appendTwo`. The helpers are fine; only their names and grouping are unclear. I am moving them into a `Strings` class for hashing and pair appends, and a `StringFormatter` class for builder construction. `appendLongAndText` becomes `appendLongAndField`, which names what it appends.

I am keeping the call sites as they are, with the same arguments and the same order, and not inlining the helpers into plain `StringBuilder` chains or `Objects.hash`. Inlining would enlarge every model class. `Objects.hash` would also change the hash values, and code that caches or compares them might depend on them. Only the qualifying class and one method name change, so both methods should behave exactly as before. The helpers must be moved without changing their bodies. In particular, `addHash` has to keep treating a null string the way it does now. I still need to check how it does that in the helper itself.

Other model classes probably call the old helpers too. They must switch in the same change, and the old classes can be removed once nothing references them. A test should build a SeriesForList with some fields null and others set, and pin both `hashCode()` and the exact `toString()` text, for example the "SeriesForList(id=…, playlistId=…, playlistName=…" prefix. It should also check that equal instances still hash the same.